The card-deposit label lambda casts the `cardDeposit` resource to an unclear short type name before resolving it. It should use the descriptive Compose resources string type that the neighbouring screens are moving to. The label's visible text should stay exactly as it is today.

Today the lambda in `b2` runs only when `composer.shouldExecute` allows it. It takes `StringResources15.cardDeposit.getValue()`, casts it to `org.jetbrains.compose.resources.p0`, and resolves it through `s0.e` with the composer. It then upper-cases the result with `Locale.ROOT` and hands it to `ic.c`. The short name `p0` tells a reader nothing. The sibling lambdas, such as `TextSwitchable`, `DialogContentLambda` and `LockConfirmationLambda`, are being moved to `StringResource` for the same call. I want this file to match them.

I keep the explicit cast rather than dropping it, because `getValue()` probably returns an untyped value. Only the cast target changes. `Locale.ROOT`, the `ic.c` arguments and the skip branch stay as they are. The risk is a type mismatch. I still need to check two things. First, that `StringResource` is the parameter type `s0.e` accepts. Second, that the lazy value really is of that type, since a wrong cast would only fail at runtime. A test should pin that the label still renders the same upper-cased deposit text.